The request builders in SGBusiness hard-code the head's mode as the bare string "01". Three of them, tx100403, tx100404 and tx100405, also hard-code the recipient "111111000000". A comment already admits that this literal is the same as BaseEnvironment.ROLL_TO. The same magic values recur in the A-series builders, the connection-pool validity check and the example code. If the protocol ever changes one of these values, several copies have to be found and kept in step by hand. The builders should take these values from the project's shared definitions so that each meaning lives in one place. The messages they produce must stay byte-for-byte the same.

Today every upstream builder from tx100102 through tx100310 calls XmlUtil.makeTxHeadContent with the entity, the literal "01" and the caller's to. It then appends the matching body maker and wraps the result with XMLFrameUtil.makeXmlStartWithRequest. tx100403, tx100404 and tx100405 use the four-argument overload and pass fromTGOrganizationId, "01" and "111111000000". Nothing about the output is wrong. The problem is that the same meaning is spelled out as loose literals in many methods, and a comment has to explain what one of them stands for.

Constants already defines MODE_ONLY_SIGNATURE as "01". Its Javadoc, though, describes it only as the mode argument of txA00401 to txA00406. The value is identical, and it is the same concept, the head's Mode meaning "only signature". I'll reuse that constant rather than define a second one in this class, and widen its Javadoc so that it also describes the value the other builders fix. For the recipient, BaseEnvironment.ROLL_TO is named in the existing comment as equal to "111111000000", so I'll pass it directly. Constants lives in cfca.safeguard.api.pay, so this file needs an import for it. BaseEnvironment should already be resolvable here, since the comment refers to it, but I still need to check the imports when compiling.

I considered folding the repeated head/body/wrap shape into a private helper, because the leading comment already says tx100102 to tx100310 share one shape. Each builder calls a differently typed body maker, though. A helper would either need an extra parameter or a lambda, and that would reshape public methods for no real gain. Swapping the literals for named values keeps every signature and call site untouched, which matters because these are public API methods that integrators call.

The comments need rewording. The one on tx100102 should no longer spell out mode "01". The one on tx100403 should drop the sentence equating the literal with ROLL_TO, because the code will now say so itself. The same substitution belongs in the other SGBusiness, for the txA00102 through txA003xx builders, so the two families stay consistent. PooledSocketConnectionFactory compares the reply Code against "100000", and that should use Constants.SUCCESS_CODE_VALUE. I'll need to confirm that constant exists and holds exactly "100000", because otherwise pooled connections would start failing validation. The Example's tx100102 call passes "111111000000" as to and can use BaseEnvironment.ROLL_TO too.

The edge case to watch is value drift. All of this is safe only if MODE_ONLY_SIGNATURE is exactly "01" and ROLL_TO is exactly "111111000000", with no extra whitespace and no value loaded from configuration at runtime. If ROLL_TO turns out to be configurable rather than final, the 1004xx messages would change destination depending on the environment. I need to read its declaration before relying on it. Argument order also matters in the four-argument overload: fromTGOrganizationId comes right after the entity, then mode, then to, and that order must be kept.

A test should build each of tx100102 to tx100310 and tx100403 to tx100405 from a fixed entity. It should assert that the head carries Mode "01", and that the 1004xx heads carry To "111111000000". Ideally it compares the whole XML against output captured before the change. A separate check should pin the constant values themselves, so that a later edit to Constants or BaseEnvironment fails loudly instead of silently changing the messages.